Several activities, NotifyNumberChangeActivity among them, still import HttpTask from a bare `http` package and a TypeReference helper from a bare `reflect` package. The rest of the app has moved to its `app.*` packages, so these stale imports break the build or leave duplicate helpers. These activities should resolve their HTTP task and generic JSON type tokens from the current locations, and response parsing should behave as before.

In this activity the handler cases 2 and 3 parse `msg.obj` into a `GsonResultBean<String>`. Each passes Gson an anonymous `TypeReference<GsonResultBean<String>>` subclass and calls `getType()`, then branches on `getStatus()` equal to "0". The only thing TypeReference does here is capture a generic `Type` for Gson. Gson ships its own `com.google.gson.reflect.TypeToken`, which does exactly that with the same anonymous-subclass-plus-`getType()` idiom. So I'm switching to TypeToken rather than relocating the custom class. That drops a redundant helper, and the call sites change only in the class name. HttpTask really does live at `app.net.HttpTask` now, and LoginActivity already imports it from there, so I'm repointing this import too.

The same stale imports appear in sibling activities. NickNameChangeActivity, LifeCirclePictureDetails, LoginActivity (which used `app.json.TypeReference`), MyOrderActivity and AddPushPhoneActivity all need the same swap. Some also need `ui.*` dialogs moved to `app.ui.*`. There are probably more, so I'll search the project for remaining `reflect.TypeReference` and `http.HttpTask` uses. A test should feed a status "0" JSON string through the handler and check that `GsonResultBean<String>` deserializes with its status and data intact.